The save-image code in the card and status adapters is full of raw literals: the storage permission written out as the string "android.permission.WRITE_EXTERNAL_STORAGE", the API level as a bare 29, the permission result compared against 0 in places, and toast durations passed as 0. Readers have to know what each number means, and a typo in the permission string would not be caught when the code is built. I want these save paths to use the platform's named values throughout, so the intent is readable and checked by the compiler. Behaviour must not change.

In StatusAdapter2.saveImage the first branch runs when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or when Build.VERSION.SDK_INT is at least 29. It draws the card layout into a bitmap, writes it through MediaStore or to a file depending on the same SDK test, and shows a toast with duration 0. Otherwise it checks the permission again and calls requestPermissions with request code 300. The permission name appears three times as a string literal. The API level appears twice as 29.

Nothing here is broken at runtime. The problem is readability and fragility. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly that string, Build.VERSION_CODES.Q is 29, and Toast.LENGTH_SHORT is 0. Swapping in the named constants therefore leaves every comparison and call the same while making them self-describing. In this file the result comparison already uses PackageManager.PERMISSION_GRANTED, so that only needs to be kept. I leave the literal 0 passed to AppUtils.showErrorToast alone, because I don't know what that parameter means in that helper's signature and shouldn't guess a constant for it. Request code 300 also stays a bare number. Introducing a shared constant for it is a broader refactor than this cleanup aims for, and the result handler for it still needs a look separately.

The same pattern repeats in CardAdapter, TodaySpecialAdapter and StatusAdapter4, so I'll apply it there too. In those files some permission checks compare against 0, and those become PERMISSION_GRANTED. TodaySpecialAdapter and StatusAdapter4 need imports for android.Manifest and PackageManager. This file needs only the Manifest import; PackageManager must already be imported, since it is used. There are probably further adapters with copies of this save routine that should get the same treatment.

The edge cases are about not shifting boundaries. ">= 29" must become ">= Q", never "> Q", and the inverted "< 29" checks elsewhere must become "< Q". The layout-size caveat for createBitmap is unaffected. There is little to unit test. The main thing to confirm is that behaviour is the same on both sides of API 29. Below Q without the permission, the save should trigger the request with code 300. On Q and above, it should save via MediaStore and show the short success toast.